Calls to Dialogs.showMessageWithType in the TypeCodeTableModel table model pass a bare integer (3) as the message type. A reader cannot tell which icon or severity the dialog will use without looking up what the number means. The calls should name the intended type so they read clearly and stay consistent with the rest of the UI code.

In TypeCodeTableModel, the switch on esito handles four outcomes: CODICE_IN_USO, OBBLIGATORIO_NECESSARIO, NOME_DUPLICATO and REGISTER_DUPLICATO. Each one shows a localized message through Dialogs.showMessageWithType with an empty title and the literal 3 as the type. Elsewhere the same literals appear: 2 for errors, 4 for warnings, and 5 for askText prompts. The codes are an int convention, and nothing at the call site explains them. Dialogs provides named constants, so I'll use INFORMATION_MESSAGE_TYPE here, since that matches what 3 already does.

I'm not switching to an enum or changing the method signature. That would ripple through every caller, and this is a readability change only. The constant has to hold the same value as the old literal, or the dialogs would quietly switch icon. It's worth checking in Dialogs that INFORMATION_MESSAGE_TYPE equals 3. The same substitution is going in across the other table models and CompositionEditor, so no file is left with mixed usage. Behaviour shouldn't change at all. A test would only need to confirm that each esito case still shows the same message with the information type.